The code still carries explicit casts that are no longer needed, such as casting the data container's getData() result to AGDataNode in the start node's error-policy listeners. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In the two action listeners on cboOnError and cboErrorDest, the code reads vertexObject.getDataContainer().getData() and casts the result to AGDataNode. It then checks instanceof StartNodeData before acting. The cast is probably left over from before the container accessor was generified, and it adds nothing now. The same pattern appears in the other places being cleaned up: getContents().get(...) cast to AGDataContent, and IOIFieldString.getData() cast to String. My plan is to delete the redundant casts and leave the declared variable types alone.

I keep the instanceof StartNodeData check as it is, because that is a real narrowing. A null from getData() still fails instanceof, so that path behaves as before. I need to confirm that the getData() return type is AGDataNode or a subtype. If it is only bounded more loosely, the plain assignment will not compile, so the compiler itself is the check. No new test is needed. The existing start-node error-policy behaviour should stay exactly the same.